ComponentDescriptor records its type as a Glyph, but a component's type is actually a ModelPart2. Callers that build descriptors or read getType() are forced into a type that does not fit. The field, constructor and getter should carry the correct type.

Right now ComponentDescriptor declares its public field `type` as Glyph. The four-argument constructor takes a Glyph, and getType() returns one. The descriptor also holds a name, an enabled flag and a ProcessorChain owner, so it describes a component inside a processing chain, and a glyph is the wrong kind of thing for it to point at. I plan to change all three uses to ModelPart2 together, so the field, the constructor parameter and the getter stay consistent. Swapping only the getter's return type and casting inside it would leave the public field wrongly typed and allow a mismatched value in at construction.

The constructor's comment says it stores each argument with no checks, and that stays true; only the declared type changes. Because `type` is public, anything that reads or assigns it directly, calls the constructor, or uses getType() as a Glyph will stop compiling. Those call sites still need to be found and updated. The compiler should catch them, and a test only needs to confirm that a ModelPart2 passed to the constructor is the same object getType() returns.